The HTTP callbacks in ModityPhoneActivity use placeholder parameter names: arg0, arg1 and arg2 in the onSuccess and onFailure overrides of the AsyncHttpResponseHandler instances. Sibling activities such as ModityPasswordActivity, MyAddressActivity and GuideActivity have the same problem. These names say nothing about what each value is. That makes the handlers harder to read and harder to extend, for example when someone later wants to log the status code or inspect the error body. The parameters should carry names that describe their meaning. Behaviour must stay exactly as it is.

ModityPhoneActivity builds several anonymous AsyncHttpResponseHandler instances. Each one overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). In every onSuccess the first two parameters are called arg0 and arg1. In every onFailure the first three are arg0, arg1 and arg2. The byte array in onSuccess is already called response, and the Throwable is already called throwable. The bodies only use response and throwable. The success path calls dismissProgress and parses response with GsonUtil.parseParameterizedObject. The failure path calls dismissProgress and shows throwable.getMessage() in a toast. None of the arg names is referenced, so renaming them has no effect on behaviour.

I will use statusCode and headers for the first two parameters in both callbacks, and responseBody for the third in onFailure. These read naturally for the handler's callbacks. I will keep response and throwable as they are, so the bodies need no edits. I could have renamed response to responseBody in onSuccess to match onFailure. I won't, because response appears in the parse calls, and the goal here is to change only the unused parameters. I will also leave the formatting as I find it, including the missing space before byte[] in the first onFailure and the signatures that wrap across two lines.

The same cleanup belongs in the related screens so the naming matches everywhere. In ModityPasswordActivity and MyAddressActivity I will apply the same names to their handlers. JoinSellerActivity's onClick(View arg0) becomes v. GuideActivity's ViewPager callbacks become state, position, positionOffset and positionOffsetPixels. Other files with the same pattern probably need the same treatment, and each one is worth a quick look to confirm that no body reads an arg variable before I rename it.

Java matches overrides by parameter types, not names, so each @Override stays valid. Two handlers in this file have no @Override on onSuccess, and they still override by signature. A new test adds little here. The main check is that the project compiles and that the existing success and failure flows in the phone, password and address screens still show the same progress dialogs and toasts.